The list fragments that show soldout, audit, draft, putaway and order rows repeat explicit casts such as (TextView) on the view fetched for the product name before passing it to GsonUtil.setTextStyle. The same happens with the (BaseBackList) casts on GsonUtil.GsonToBean in the today-order screen. This noise adds nothing and hides intent. The call sites should read cleanly without these casts, and behaviour should stay the same.

In this fragment both convert callbacks, one for Commodity and one for BlackCommodity, fetch tv_product_name through holder.getView and cast it to TextView by hand before handing it to setTextStyle. The same pattern shows up in the audit, draft, putaway and order fragments. The cast only exists because the call site does not trust the return type. If RecycleViewHolder.getView infers its return type from the target, which it probably does or is about to, then the compiler resolves the TextView parameter by itself and the cast is redundant. I still need to confirm that signature before dropping every cast. GsonToBean is the same case in ToDayOrderFragment, where the cast to BaseBackList goes away.

I am not adding helper methods such as getTextView, because a single generic accessor covers every view type. Nothing else in this file changes: the hidden tv_product_type, the time text and the adapter layouts stay as they are. The main risk is a wrong view id or a layout where tv_product_name is not a TextView. That would fail with a ClassCastException at the same point as before, so behaviour does not change. The build compiling without the casts is the real check. A quick look at a rendered row should still show the styled name and type.